The server test environment still starts a local CTI stub for the AIA import on every setup and points "cti.aiaimport.url" at it. The tests no longer need it, so the environment should come up without that stub, with less startup work and fewer open ports.

Right now the setup starts GreenMail for SMTP. It then calls CtiServer.start with port 0 and the "cti.aiaimport.user" and "cti.aiaimport.password" settings, and overrides "cti.aiaimport.url" with the stub's local address and port. If the tests no longer exercise the AIA import against CTI, this is dead scaffolding. It costs a server, a port and a dependency on the stub class in every run. I'll drop both the start call and the URL override rather than keep the stub and merely not use it, because a half-wired stub invites confusion.

Other parts of this file probably still refer to the stub: the cti field and whatever stops it on teardown. Those need a look and need removing too, or the class won't compile or will stop a null server. Whatever the settings now hold for "cti.aiaimport.url" stays in effect, so I should check that no test starts an import that would now reach a real endpoint. The check I'd want is that the full test suite still passes with the environment started this way.